The offline download code still calls its helpers and model through Java-style getters and older names (free space lookup, the migrated flag, the download manager accessor). Callers should use idiomatic Kotlin property access and the current field names so everything compiles and behaves the same.

Right now `OfflineManager` calls `OfflineUtils.getFreeSpace()` in `checkFreeSpace`, asks `download?.isMigrated()` when it resolves the id to remove, and reads `downloadManager.downloadIndex.downloads` in `refreshDownloadFlow`. Elsewhere, `CBCDownloadService` calls `offlineManager.getDownloadManager()`. The use case builds `OfflineDownload` with `manifest` and `isMigration`, and it calls free functions `id(download)` and `downloadProgress(download)`. The helpers and the model probably now expose Kotlin properties and extensions, so these call sites need to follow: `OfflineUtils.freeSpace`, `isMigrated` as a property, `offlineManager.downloadManager`, `downloadManifest` and `isMigrated` as constructor names, and `download.id()` and `download.downloadProgress()`. The download index is the one case that goes the other way. I call `getDownloads()` explicitly, since I don't want to rely on property syntax for that library getter.

Behaviour must not change. The free-space estimate and the cursor loop that stops when `isActive` turns false stay as they are. Migrated downloads still key on `downloadUrl` and fall back to `id` when that is null. Tests should confirm that `refreshDownloadFlow` still returns every indexed download. They should also check that removing a migrated download uses its URL, and uses the content id when the URL is missing.